Live entries on the story wall do not know who owns them, unlike ordinary story entries, which expose the bundle owner's public id. Live tiles should carry that id too, so the wall can act on the owner the same way. The wall item types are also being renamed.

The presenter walks the story bundles with their index. A bundle whose liveRoomId is null or empty becomes a story item wrapping the whole bundle. Any other bundle records an index-to-roomUuid mapping and becomes a WallLiveItem built from only the room id and the live room's cover URL. Any later step that wants the owner's profile id for a live tile has no clean way to get it. The fragment reads bundle.owner?.publicId for story items, but a live item holds no bundle. I could make the view look the bundle up again through the cached index mapping. Passing storyBundle.owner?.publicId into the live item when it is built is more direct and keeps the view simple.

The owner may be missing, so the value stays nullable and any use of it has to handle null. The WallItem hierarchy is being renamed across the project. Here WallStoryItem becomes BundleItem, matching what the fragment now casts to. The WallLiveItem constructor and every other caller of it need a look. A test should check that bundles with a null or empty liveRoomId give BundleItem, and that a live bundle gives a live item with the room id, the cover URL and the owner's publicId, or null when there is no owner.